Parameter null checks in IntervalScheduler, and in many other classes, go through an Intrinsics helper from a package named h2.n.c, whose method e has an unclear name. Other classes use a similar helper, k.e, from the same package. The code should instead use the standard Kotlin runtime null-check call. That makes it readable, consistent across the codebase and buildable against the normal Kotlin library, with the same checks and parameter names as today.

Right now the IntervalScheduler constructor calls Intrinsics.e on task. In start, it calls the same helper on timeUnit. It then checks three things again before building the one-shot ticker on the main looper: the task under the name "run", the timeUnit, and the freshly created Handler. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The rest of start should stay as it is, including the cancel of the existing ticker. The Handler check can never fail, but I keep it so that nothing about the method's behaviour shifts. I prefer the Kotlin runtime call to Objects.requireNonNull because it keeps the exception and its parameter-name message in the form callers already see.

This only works if every user moves at once. IntervalTicker, the preference, logging, player and model classes all refer to h2.n.c, whether as Intrinsics or k. I still need to check that the Kotlin standard library is a direct dependency. A test should pin that a null task in the constructor, and a null timeUnit in start, still throw with messages naming "task" and "timeUnit".